GdFeaturesLayer takes its segment points as an untyped list, so any list can be passed in and nothing shows that it should hold geographic points. It also draws with a marker helper instead of path geometry. The layer should accept only lists of geo points, so caller mistakes fail at compile time, and it should use path geometry for its drawing.

Right now GdFeaturesLayer keeps `segmentPoints` as `ArrayList<*>?`, and `setSegmentPoints` takes an `ArrayList<*>`. Whatever reads those points later has to cast each element, and a caller can pass a list of anything without a compiler error. The layer also builds a `MarkerRenderer` for drawing, when what it draws is a line of segment points. I plan to type both the field and the setter as `ArrayList<out GeoPoint>` and to swap the renderer for `PathGeometry`.

I choose `out GeoPoint` over the exact `ArrayList<GeoPoint>` because the loader now returns `ArrayList<AGeoPoint>`. That list can be passed in directly only if `AGeoPoint` is a subtype of `GeoPoint`, which I still need to confirm. The layer only reads the list, so covariance costs nothing. Callers of `setSegmentPoints` need a look, and so does any draw code that casts elements or calls `MarkerRenderer` methods. A test should check that a loader result can be set on the layer and drawn without casts.